The login screen in LoginActivityV3 should refuse to log in until the user ticks the user agreement. Without the tick, pressing login should show "请先阅读并同意用户协议" and open nothing. The test suite needs to cover this rule. The shared v2 log-in helper needs to tick the agreement so the other flows still log in.

Right now nothing in the tests checks the agreement gate. The shared V2LogIn helper fills in phone and password, presses tv_login, and then waits for a started activity. Once login depends on the agreement, that helper would wait forever unless it ticks the agreement first. So the helper gets a click on ll_read_hint before tv_login, and its doc comment should say that the agreement is ticked. I use the hint row, not a checkbox view, probably because that row is what toggles the agreement state. I still need to check that in the layout.

For the negative case I add a test that fills the same credentials and leaves the agreement unticked. It presses login and lets the looper settle with a trivially true wait. It then pins two things: the latest toast reads exactly "请先阅读并同意用户协议", and no activity was started. That proves no request led anywhere and the chooser never opened.